When the address list is refreshed and the server returns an empty or missing recv_list, the screen keeps showing the addresses from the previous load. Those addresses no longer exist. The list should show no entries instead, so it matches the server.

Right now the response handler parses the body with JsonUtil.getModel into an SCAddressListBean. If recv_list is non-null and non-empty, it calls adapterAddressManager.setData. The else branch ("没有结果", no results) does nothing, so an empty result leaves the adapter's current items on screen. The comment says this outright. If a user deletes their last address and the list reloads, the stale entry is still shown.

The fix is to call adapterAddressManager.clear() in that else branch and update the comment. I could pass an empty list to setData instead, but clear() states the intent more clearly and avoids building a list. A null model (a parse failure) is a different case: it means we don't actually know the server state. I'll leave that path untouched, so it keeps the current items. A test should check that a response with an empty recv_list and one with no recv_list both empty the adapter, and that a null model leaves it unchanged.